The vibrate toggle on the vRing days settings screen still reads and writes the old alarm object under the manager's setting. Pill alert settings now live on the pill's alert setting, alongside hour, minute and the ringtone. The toggle should use the same place, so that the checkbox, the stored value and the analytics event all match.

Right now the click listener flips vibrate through vRingManager.getSetting().getAlarm(). It then sets vibrateCheck from that same stored value and sends the value as text in the "震动开关" event. The sibling listeners for time and ringtone are moving to vRingManager.getPill(). The time listeners will use getHour, setHour and the minute pair, and the ringtone listener will use getAlertSetting() with setPicking and getRingUrl. PillVRing already serialises getPill().getAlertSetting() into "alert_setting". If vibrate stays on the old alarm object, the toggle writes somewhere the pill's serialised alert setting does not read from.

So I point every read and write in this listener at getPill().getAlertSetting(), with isVibrate and setVibrate. The checkbox keeps being set from the stored value after the flip, not from the view, so it can't drift. A test should tap twice and check that the alert setting's vibrate value flips each time and the checkbox matches it. It should also check that the serialised alert setting carries the new value. I still need to confirm that getAlertSetting() is never null for a freshly created pill.